The success callbacks of network requests across the app name their JSON payload parameter `date` when it holds response data. That misleads anyone reading the parsing code. The parameter should be named `data` everywhere, with no change in behavior.

In the user-info edit presenter, the `onSuccess(JsonObject date)` callback pulls the "user" member out of the response. It parses that into a `UserEntity` with Gson and copies in the current token before saving. The comment above it also says `date.get`. The name suggests a timestamp, not a response body. The same misnaming runs through many other callbacks in presenters and activities: login, orders, recharge, route detail, uploads. So this is a broad rename, not a local fix.

I am renaming only the parameter and every use of it inside each body, including the comment that mentions `date.get`. I am not touching the callback interface's method signature beyond the parameter name, because Java overriding ignores parameter names. Behavior must stay the same. A missing "user" member still gives null and throws, and the token handling is unchanged. The real check is that the project compiles and no `date` reference is left behind. Other callbacks not yet covered still need a search, and the interface declaration itself probably wants the same name.